The purchase manager uses unclear helper and Rx operator names: the app component comes from an opaque `SysUtil` call, and scheduler hops appear as single-letter methods like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Readers cannot tell which thread the verification request runs on or where results land. It should read like the other screens being cleaned up, with no change in behaviour.

Today the constructor gets the app component through `SysUtil.a_5(context)`, casts it to `DaggerAppComponent`, and injects members before the billing connection starts. Its callback depends on `iapApi` and `userPlanManager`, so that order has to stay. I'm switching to `BabyApplication.get(context)`, which the video creator activity also uses. That activity still casts the result, so I still need to check the return type of `BabyApplication.get` and confirm `rNIapManagerMembersInjector` resolves without the cast. In the verify path, the single-letter scheduler calls stand for subscribeOn/observeOn with the io and main-thread schedulers. I'm naming them that way, as in `SyncPresenter`, `SwitchBabyPresenter` and `BabyPresenter`.

I'm leaving the other opaque calls alone, such as the subscribe-style `.a({...})`, the `.b { response -> ... }` mapping and `result.first.b()`. Their meaning needs a separate look, and guessing could change behaviour. The code should act exactly as before. The `iapApi.verify` request runs on the io scheduler, and results reach `consumeProduct` and `listener?.onPurchaseVerified` on the main thread. A non-zero `rc` still raises `ResponseCodeError`. A test should pin down those thread assignments and confirm that injection has finished before the connection starts.